When a recommendation object is passed between Android components as a Parcelable, its link name and title come back empty on the receiving side. The screen that receives it shows no title or link. Both fields need to survive the round trip intact, like the other recommendation fields already do.

The Recommend class has a nested object with a Parcel constructor and a writeToParcel method. These read and write a sequence of strings: mRecoMeasureId, mRecoTimerId, mRecommendResponseId, mRecoSubTitle, mRecoGenre1 and others before them. mRecoLinkName and mRecoTitle are fields of the object, but neither side of the parcel code handles them. After unparceling they are therefore null. The fix is to write both fields in writeToParcel and read them in the constructor.

Parcel reads are positional, so the order has to match exactly on both sides. I'll put both fields after mRecommendResponseId and before mRecoSubTitle, in the same order in each method. A mismatch would quietly shift every later string into the wrong field. Null strings are fine, because writeString and readString handle null. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, and rebuild the object through the CREATOR. It should then check that link name, title, subtitle and genre all come back in the right fields.